RDBMSNameCursor writes the bare literal -1 in several places to mean "no current position" (in both constructors, after setCursorNames with an empty array, and on close). A reader has to guess what the number means. The "no position" state should be expressed once, under a clear name, and used the same way everywhere, with no change in behaviour.

Today the cursor uses -1 in four spots: the no-argument constructor, the constructor that takes an id and names, setCursorNames when the array is empty or null, and close(). Each one writes -1 on its own, so the meaning lives only in the reader's head. If someone later changes the sentinel in one place, the spots drift apart. This is part of a wider cleanup that also replaces magic numbers such as the sequencer's step and cache sizes with named constants, so I am following the same pattern here.

I'll assign a named constant, UNDEFINED, at each of these sites. The ternaries still pick 0 when there are names. UNDEFINED has to equal -1, or the behaviour changes. I still need to check that haveCurrent() and advance() compare against that value rather than another literal, and whether any caller tests cursorPosition against -1. A test should check that an empty cursor, and a cursor after close(), report no current element, and that a non-empty one starts at position 0.